The POI tip suggester in the demand screen misbehaves in two ways. It is a singleton that holds the Activity and the AutoCompleteTextView it was last given, so a finished screen stays referenced after the user leaves it. Also, when the user types quickly, several searches are in flight at once, and replies come back out of order. An older reply can then overwrite the drop-down for the newer keyword. Only the newest search should update the suggestions, and leaving the screen should not keep it alive.

Today `getInstance` stores the passed activity straight into the static singleton's `context` field. `setAdapter` just assigns the text view, which also holds its Activity. Since the instance lives as long as the process, both outlive the screen. For the context, I use `activity.getApplicationContext()`. PoiSearch only needs a context to run the query, so the application context is enough. For the view, I clear the field when it detaches from its window. I register an attach-state listener in `setAdapter` that nulls `textView` only if it still points at the detaching view, so a newer view is never dropped by mistake. To avoid piling up listeners when the same view is passed again, `setAdapter` returns early if the view is unchanged. Because `textView` can now be null, `onPoiSearched` and whatever updates the adapter probably need a null check. That code still needs a look.

For ordering, each `searchTips` call currently builds a PoiSearch and registers `this` as its listener, so every reply reaches `onPoiSearched` no matter how stale it is. I keep a `lastSearch` field and give each search its own anonymous listener that forwards to the outer `onPoiSearched` only when its PoiSearch is still `lastSearch`. I reset `lastSearch` to null before the try block. That way, if building the search throws AMapException, any reply still pending from an earlier keyword is ignored too. I chose identity comparison over a sequence counter because the search object itself already works as a token.

Tests should check three things. A late reply from an earlier search leaves the drop-down alone. A reply that comes after the view detaches does not crash. Calling `setAdapter` twice with the same view adds only one listener.